The activities and list adapters are full of explicit casts on findViewById results, such as (TextView) and (EditText). The IDE flags each one as a redundant cast, and together they make the view-binding code noisier than it needs to be. The view lookups should read without these casts and behave exactly as they do now.

In DayActivity's onCreate, the seven day TextViews from saturday_BTN through friday_BTN are each fetched with findViewById and then cast to TextView. After that, every one of them gets the yekan typeface. The casts are probably left over from an older API level, when findViewById returned a plain View. With the generic signature the compiler infers the type from the variable it is assigned to, so the cast does nothing. The same pattern shows up in the login, select, search, change-password and splash activities and in both list adapters. There the adapters call rowView.findViewById, and in MainActivity some lookups are already cast-free while others are not. I will fix them all in one pass so the codebase is consistent.

I am only removing the casts. I am leaving variable names, the order of lookups and the typeface setup alone. The duplicated Search_LIS lookup is a separate cleanup. Behaviour should not change: a mismatched layout type would still fail, now as an implicit checkcast at runtime. A clean build and a quick launch of each screen is the check that matters.